On the receipt detail screen, the amount/memo fields misbehave after scrolling. Because rows are recycled, an EditText keeps the text watchers from earlier binds. Typing into one field can then update values for rows it no longer shows, or fire several times. Rebinding the toggle switch with `setChecked` can also fire the old checked listener and report a change the user never made. Each field and switch should react only for the row it currently displays, and only to real user input.

Today, onBindViewHolder builds a new AmountTextWatcher with the current position and attaches it to memoEdit whenever the row shows the amount input. Nothing ever takes the old one off. The existing comment already admits this. As the RecyclerView recycles a holder, its EditText gathers watchers that hold stale positions. A later setText or keystroke then runs all of them and writes into the wrong entries. The toggle has a similar problem. switchToggle.setChecked runs while the previous ReceiptCheckedListener is still attached, so binding alone can fire a change event.

The fix is to remember the one watcher per holder. I'll keep a field for it on ReceiptItemViewHolder. Early in the bind, right after setSettings and before any visibility reset or setText, I remove it from memoEdit and clear it. Then I attach a fresh one only in the branch that needs it. Doing the removal early matters for two reasons. The following setText(mgmtRec.value) no longer triggers a stale watcher. And rows of another item type, which never add a watcher, still lose the leftover one. Calling clearTextChangedListeners is not available on EditText, and removing every listener could also drop listeners set elsewhere. Tracking our own instance is the targeted choice. For the switch, I set the checked listener to null before setChecked and attach the new one afterwards. That is the standard pattern.

A test should scroll a list with many amount rows so holders are reused. After that, typing in one field should change only its own record, with exactly one callback. Rebinding a toggle row should not fire ReceiptCheckedListener.